The drawable-drawing callback in ActionDispatcher2 and the SelectionListener callback both work against a custom DrawingScope type, not the standard Compose DrawScope. Callers that supply a real Compose draw scope cannot use them directly. These callbacks should accept Compose's DrawScope so that drawables render with the same bounds and onto the same canvas as before.

Branch 24 of ActionDispatcher2 casts its input to DrawingScope. It gets the canvas through context().canvas() and reads a packed size() long. Width is the float bits in the high 32 bits and height is in the low 32. Each is truncated to int and passed to setBounds before the drawable draws onto the native canvas from CanvasBridge. SelectionListener.onResult also takes a DrawingScope. Compose hands these callbacks its own DrawScope, so the custom type is a mismatch. I'll switch both to androidx.compose.ui.graphics.drawscope.DrawScope.

On DrawScope the canvas comes from getDrawContext().getCanvas(). For size, I'll go through the existing helper g63.size(drawContext). Its name is unclear, but it probably returns the same packed Size long, so the bit unpacking and the int truncation stay as they are. I need to confirm g63.size really uses that packing, width high and height low. Any other implementers or callers of onResult also need a look. A test should draw with a known DrawScope size, including fractional dimensions, and check that the bounds are (0, 0, truncated width, truncated height).